On the Zero Configuration screen, the title and the "Choose what Zero is allowed to do." subtitle end up underneath the blurred background, so they are hard or impossible to read. They should sit clearly on top of the background, with the hover panel still above everything.

Right now `ZeroConfigScreen.render` calls `renderBackground` itself, draws the two centred strings, and only then calls `super.render`. The base render draws the background and the widgets, so the background is probably painted twice per frame. The second pass lands after the titles and blurs over them. Dropping the explicit `renderBackground` and moving the titles to run after `super.render` fixes both problems at once. The order becomes background and widgets, then the titles, then the hover panel drawn last. The titles sit at y 20 and 35, so drawing them after the buttons should not hide any widget.

The config screen test should pin down this draw order. After the escape check, the blurred background should come first, then the hovered Game Crashing button, then the "Zero Configuration" text centred at (213, 20). The hover fill and tooltip text should follow after those.